System messages that contain only line breaks, such as "\r\n", crash the list when their trailing newlines are trimmed. Links in system messages also stop being clickable after trimming. Such messages should display without crashing, and their links should still open through the listener.

The adapter trims trailing line breaks by moving `end` backwards: past a trailing '\r', past a '\r' before the last character, and past a '\n' at `end - 1`. Nothing checks that `end` is still positive before that last read. For a message made only of line breaks, such as "\r\n", `end` reaches 0 and `charAt(-1)` throws. The nearby comment assumes such inputs never arrive, but they can. So I guard both '\n' checks with `end > 0`. That turns an all-newline message into an empty string instead of a crash.

The second problem is that the `SpannableStringBuilder` is built from `text`, which is the trimmed plain string. That string probably carries no spans, so the `getSpans` lookup for `URLSpan` finds nothing and no link gets wrapped in `VipLinkSpan`. Trimming only cuts from the end, so I build the builder from `spanned` over 0 to `text.length()`, which keeps its spans. This probably assumes `text` is a prefix of `spanned`'s text, which is worth confirming. Tests should cover "\r\n", "\n", and a linked message with trailing newlines that keeps a clickable span.